The row/column measurement routine in MiscUtils is hard to read and maintain. It measures children, reads each child's main-axis and cross-axis size, computes positions and places everything. But the calls it makes on the measure policy and on each child go through single-letter methods such as e, g, h, i, f and j, and the layout data uses a field called b. Nobody can tell what a call does without tracing it. I want these calls to read as the operations they are: measuring, building constraints, reading sizes, positioning and placing. Layout behaviour must not change at all.

The routine runs in two passes. The first pass measures non-weighted children against constraints from measurePolicy.g(0, maxMain, crossMax, false) and records each child's main and cross sizes via i and h. The second pass handles weighted children. It builds constraints whose minimum equals the maximum when the layout data is null or its b flag is set, unless the maximum is Integer.MAX_VALUE; otherwise the minimum is 0. At the end, f fills the positions array and j returns the placed result. The existing comment about b is the only clue to what any of this means. Otherwise a reader has to keep a private mapping of letters to meanings in their head.

I'm renaming at the declarations, not adding wrappers here, so every caller picks up the same names. The new names are measure, createConstraints, mainAxisSize, crossAxisSize, populateMainAxisPositions and placeHelper, and the flag becomes fill. Local comments or aliases would leave the rest of the codebase still saying e and g. The names come from the role each call plays in this method. createConstraints takes min, max, cross max and a boolean. The two size readers separate the main axis from the cross axis. populateMainAxisPositions writes into the positions array using the computed layout size. I should update the comment above the weighted-child call to say fill instead of b.

Other things need to change too. The declarations on the measure-policy type, the child measurable type and the layout-data class must be renamed. Any other callers or implementations of those methods must follow, and I still need to search the project for them. No arithmetic, argument order or condition changes, including the MAX_VALUE guard and the null-data default of true. A test should check that rows and columns with mixed weighted, filled and unfilled children produce exactly the same sizes and positions as before.